Event-bus messages across the app are sent and matched on bare integers such as 10001, 10012 and 10014. Readers cannot tell what a code means, and a mistyped number fails silently. Every event code should be a named value shared by senders and receivers.

In SysNotifyActivity, loading page 1 of system notifications posts EventMessage(10001) before it clears the list. That number probably tells other screens that the notifications have been read. Nothing at the call site says this. The other screens have the same problem. The wallet, shop-manager and home screens compare event?.code against literals like 10014, 10012, 10013 and 10011, and senders in the recharge, exchange, binding and store-theater code repeat those literals. A sender and a receiver can drift apart without anyone seeing it.

I'll reference named constants on an EventCode holder in lib_base.bean, next to EventMessage. Here that is EventCode.READ_SYSNOTIFY. I'm keeping the existing integer constructor and the when/== matching instead of switching to a sealed event type, so no handler has to be rewritten. Each constant must keep its old numeric value. READ_SYSNOTIFY, for example, should probably still be 10001, so any receiver still comparing raw numbers keeps working. I still need to check who listens for 10001. A small test should assert each constant's value.